Tapping a link in a lesson whose scheme or target no installed app can handle crashes the app, because the lesson view hands every navigation to the system unconditionally. Such a link should simply do nothing, so the lesson stays open.

In LessonWebView, the WebViewClient's shouldOverrideUrlLoading sends every navigation the page starts to the system via ctx.startActivity with an ACTION_VIEW intent on request.url, then returns true so the WebView stays on the lesson. When no activity resolves that intent, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it inside this callback, so the app crashes. I could check resolveActivity before launching. But on newer Android versions that depends on package visibility rules, and it can say no even when a launch would work. Catching ActivityNotFoundException around the call is simpler and matches what the system actually does.

In either case the method still returns true, so the WebView never loads the link itself. That keeps the existing behaviour, and an unhandled link is silently dropped. I note this in the comment. A test should pin down that a URL with no handler neither crashes nor navigates the WebView, and that a normal http link still starts the ACTION_VIEW activity.